The progress dialog and toast helpers are now reached directly through ProgressViewFactory and UserNotifications, not through an `instance` accessor. The fuel receipts screen still calls them the old way, so it no longer matches the helpers. It needs updating so the project builds.

In FuelReceiptsFragment, showProgressView builds its dialog with ProgressViewFactory.instance.createProgressDialog(activity). The upload-failure callback shows its error toast with UserNotifications.instance.showToastFromResource. Other fragments such as DLPhotoVerifyFragment and DLRenewalFragment are moving to call these helpers straight on the type, and DateTimeLocalizerConstants is being treated the same way. These are probably Kotlin objects now, and the `instance` reference is what breaks here. Keeping a compatibility `instance` property would leave two ways to call the same thing, so I'd rather update the call sites.

The fix is to drop `.instance` from both calls and change nothing else. The null-activity guard in showProgressView stays as it is, and so does the `activity?.let` around the toast. I still need to check the rest of this file for other `.instance` uses of these helpers. Since behavior doesn't change, a successful compile is the main check. A test could confirm that a failed upload still shows the error toast and finishes the pending request.